The view binding classes look up child views through `R.ViewIds.*`, but the view ids are exposed as `R.id.*`, so these bindings reference the wrong nested class. The bindings should resolve ids through the standard resource id class so they compile and find their views.

In `ViewPiechartComponentBinding`, the bind method assigns `id` from `R.ViewIds.ftvSubTitle`, `R.ViewIds.ftvTitle` and `R.ViewIds.scpCard`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The trouble is the class holding the ids. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve. I'll switch each reference to `R.id.<name>` and keep the names and the order. The order matters because `id` must still name the first missing view in the exception, so the check sequence subTitle, title, scpCard has to stay as it is.

I'm not adding an alias class or any other indirection. That would leave bindings depending on a nonstandard holder. The same rename is needed in the other binding classes. Some of them pass the constant straight to the lookup instead of `id`, and both forms need updating. After that I should search the project for any leftover `R.ViewIds` uses. A test should inflate the pie chart layout, bind it, and confirm that subTitle, title and the ScoreCircularPie come back non-null. A second case with a view removed should check that the error names the right id.